Several views are still fetched with explicit casts on findViewById results, as in the empty-view tip text in FragmentFocusCollege. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

In FragmentFocusCollege, the fragment builds an empty view through RecycleViewUtils.getEmptyView. It then looks up tv_error_tips with findViewById and casts the result to TextView before setting the "no followed colleges" tip. Because findViewById on a View now infers its return type from the assignment target, the cast adds nothing. The IDE probably flags it as redundant. The same pattern appears in XToast, VideoDetailActivity and BaseThreeActivity, and I'm cleaning those up in the same pass. Casts that sit inline inside a call expression, such as the ((TextView) findViewById(...)).setText calls, stay, because there is no assignment target to infer from.

This is a purely syntactic change. The lookup, the null-ness of the result and the tip text all stay the same. I only drop the cast where the declared type already fixes the target. Nothing new needs testing. The one thing to check is that the project compiles against an SDK or support library where View.findViewById is generic. If it doesn't, dropping the cast would fail to compile.